Several layout lookups go through `R.layout_2` rather than the standard `R.layout` class. This includes the oil-record list fragment's main layout and its empty view. Every layout reference should resolve through the usual resource class so the code compiles and inflates the intended layouts consistently.

In `OilRecordListEndFragment`, `getLayout()` returns `R.layout_2.driver_oilrecord_apply_list_fragment`. The empty view is inflated with `R.layout_2.driver_oilrecord_empty`, and a click listener is then attached to `tv_add_oilCard` inside it. `R.layout_2` is not the normal nested class for layout IDs, and it is unclear why it is used. Probably the layout IDs are only reliably generated under `R.layout`. The same pattern shows up across many view-binding `inflate` methods and custom views, so this is a project-wide rename, not a local fix.

I am replacing `R.layout_2` with `R.layout` at each call site and keeping the layout names unchanged. The alternative would be to keep or alias a `layout_2` class, but that only hides the inconsistency. The view-binding inflate calls keep their `parent, false` arguments and still call `addView` manually, so attachment behaviour is unchanged.

The remaining `R.layout_2` references in files I have not yet gone through still need a search. A check should confirm that the project builds and that the list fragment and its empty view inflate with the add-card button wired up.